When a user types something that isn't a valid number for a field and leaves it, such as letters, or a fraction in a whole-number field like "65,340.5", the focus-lost handler fails on the bad parse. The field is left showing junk. Instead, the field should go back to showing its held value and should not be marked as overridden.

The focus-lost handler strips commas from the text and parses it. It uses Double.valueOf when dvalue is set and Long.valueOf when value is set, and calls overrideDefaultValue only if the parsed number differs from the held one. Nothing guards those parses. So "abc", or "1.5" in a long-backed field, throws NumberFormatException out of the listener, and the field keeps the bad text. I want to catch that exception around the comparison. In the catch I restore the display by calling setLabel with dvalue's double, or with value's long if dvalue is null. I don't try to round or truncate a fraction into the long field. Guessing what the user meant would be silently wrong, and putting back the known value is predictable.

The override stays untouched on bad input because overrideDefaultValue never runs on that path. A test should type "65,340.5" into the whole-dollar Paving field. It should check that the text goes back to "65,340" and that the field is not highlighted yellow. After that, typing a valid "70,000" should still highlight it as overridden.